In the ComponentRenderer lambda, the captured fields have misleading names. The ThemeColors field is called modifier, the LayoutBlock field is called style, and the trailing int passed to AdSettings.render is called lastIndex. The comment in invoke also refers to an opaque p_2.R. Readers can't tell what each value means when it is forwarded. The fields, constructor parameters and comment should describe their real roles, and behaviour should stay exactly the same.

ComponentRenderer captures a ThemeColors, a LayoutBlock, three strings, changedFlags and a final int. In invoke it reads changedArg and ignores it. It sets the lowest bit of changedFlags and passes the result through ComposerUtils.updateChangedFlags into a local i, then calls AdSettings.render with everything. The names don't fit the types. modifier holds colours, and style holds the content block. lastIndex is the trailing value that is passed through unchanged, so it is probably the defaults bitmask such render functions take. I'll rename these to colors, content and defaults. I'll also fix the comment so it names ComposerUtils.updateChangedFlags instead of p_2.R.

I'm also inlining the temporary i into the render call. The order of evaluation stays the same, because the flag computation still runs before render is entered. changedArg is still read and ignored, as the comment says. ContentRenderer has the same pattern and should get the same renames, so the naming stays consistent. Anything that reads these public fields by name needs a look, since the public field names change. A test should check that render still receives updateChangedFlags(changedFlags | 0x1) and the untouched defaults value.